When a device that was blocked on its charging and Wi-Fi constraints goes on the charger and onto Wi-Fi, the deferred Fortnite indexing work should start on its own after the system broadcasts those changes, without the app being started again. The worker test should show this the way it happens on a real device.

The test first checks that the sync work succeeds while nothing is queued under "indexing-tasks-work". It then fakes a charger and Wi-Fi by sending a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC and by setting a connected TYPE_WIFI network on the shadow ConnectivityManager. After that it polls for the indexing work for up to 10 seconds. On a device, the scheduler learns about such changes from broadcasts: BatteryManager.ACTION_CHARGING for power and CONNECTIVITY_ACTION for the network. Only changing the state therefore gives the constraint trackers nothing to react to, and the check probably depends on some unrelated re-evaluation rather than on the real trigger.

I will have the test send both broadcasts after the state changes and then idle the main Looper, so the receivers run before polling begins. I prefer this to polling the constraints directly in production code, because it matches how the system notifies apps. The receiving side probably needs work too: the constraint handling must listen for these actions and re-read the current state. That still needs a look. The test should confirm the indexing work reaches its run state with no new app start.